The place search in the map search screen skips results. The first search for a keyword in a city never shows the first page the search service returns, and each "load more" fetches the page after the one it should. Users lose the top matches, which are often the most relevant ones. Every page should appear, in order, from the first.

The screen keeps `loadIndex` as a 1-based counter. A new search from the search action or the keyboard handler sets it to 1. On load-more it is incremented before the request, and the comment explains why: the result handler checks `loadIndex > 1` to decide whether to append or replace the list. But `PoiCitySearchOption.pageNum` receives `loadIndex` as is, and the POI search probably counts pages from 0. So a fresh search asks for the second page and each load-more stays one page ahead.

I could make `loadIndex` 0-based. That would change the append-versus-replace test in the result handler and whatever else reads the counter. It is smaller to leave the counter 1-based and pass `loadIndex - 1` at all three `searchInCity` call sites. The empty-keyword branch only clears the adapter and sends no request, so it stays as it is. A test should check that a new search requests page 0 and replaces the list, and that the next load-more requests page 1 and appends.